In Karaoke, reading a song's line from the bundled data.csv can leave the asset reader open. If a readLine call throws, close is never reached. The reader should always be closed, whether the read succeeds or fails, and the song lookup should otherwise work as it does today.

bacaLagu opens data.csv from the assets in a BufferedReader and reads the header line. It then reads posisi plus one more lines, because the loop runs while i <= posisi, so the last line read is the data row for that position. Only after that does it call reader.close(). An IOException from any readLine skips close and leaks the stream. The exception already propagates to the caller through the throws clause.

I will wrap the reader in try-with-resources and declare mLine before the block, so it can still be split after the block ends. I want the reading loop and the count of lines read to stay exactly as they are, so the same row comes back. The split with a limit of 5 and the Lagu construction stay outside the block; they need no open stream. A posisi past the end of the file still makes mLine null and fails at split, the same as now, and this change does not address that. A test should check that a given position still returns the expected Lagu fields, including a fifth field that contains commas.